The list setup in TodayFragment uses a bare literal 0 to make the divider and cache color hint transparent. The intent is hard to read and doesn't match the named transparent color used elsewhere. The code should state its intent clearly, with no change in behavior.

Right now the fragment gets mListView from the pull-to-refresh wrapper. It passes a new ColorDrawable(0) to setDivider and 0 to setCacheColorHint. Both calls rely on 0 meaning fully transparent ARGB, and the comments explain that. A reader has to know the color encoding to trust it, while the selector line next to them already uses a named resource, R.color.transparent. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I prefer it to resolving R.color.transparent through getResources().getColor, the way MomCircleFragment does for its divider. That route adds a resource lookup and ties the value to whatever the resource defines.

This means importing android.graphics.Color here. MomCircleFragment's setCacheColorHint literal gets the same cleanup. A test is hardly needed, because the value is identical. At most, a quick check that the divider stays invisible and that scrolling shows no cache-color shadow.